Lazy-initialised values across the app are built on several separate in-house lazy holders that live in different packages and are created in different ways. Replace them all with the standard Kotlin lazy so there is one well-understood behaviour, and keep every value initialising at the same moment it does today.

In CustomActionBar the binding is held in a LazyValue built directly from a BindingInitializer. The constructor comment says the attribute setters in the loop call getBinding(), so bindingDelegate has to be assigned before that loop runs. Other classes use different types: the bookmark fragment uses a LazyValue from lang, and the camera fragment uses one from core, created through util.Lazies. I want every one of them to become kotlin.Lazy created with LazyKt.lazy, passing in the same initializer objects. BindingInitializer, Producer, t1.d_2 and EmptyContext are probably Function0 implementations already, but I still need to check that. The default lazy is synchronized and caches after the first getValue(), which should match the old holders. I should confirm none of them depended on being unsynchronized or on re-entrant initialisation.

The assignment order in CustomActionBar must stay the same, with bindingDelegate set before the TypedArray loop. This class, the view models, PopUpActivity and both fragments all have to move together. After that, the old LazyValue classes and helpers likely have no callers and can be deleted. A test should inflate CustomActionBar with attributes and check that the binding is created once.